The image preview presenter does not read or build cleanly against the rest of the app. Its imports, scope annotation and calls use names whose meaning is unclear, such as `z`, `j_2`, `b` and a bare `@a`. Its three request callbacks override `onError(int, String)`, which does not match the failure hook the other presenters now use. I want it to use the proper library classes, annotations and callback, like its sibling presenters. Saving a previewed image, loading the community list and updating the cover should behave as before, and failures should still reach the view.

Right now the presenter is annotated with `@a`. It downloads the preview image through `b.a(activity)` with Glide's `downloadOnly` at `Target.SIZE_ORIGINAL`, copies the result into `AppConfig.IMAGE_DIR_PATH` with `z.b(file, cache)`, and binds each stream with `j_2.a(...)`. What these short names stand for is unclear from the code. It also overrides `onError(int errCode, String errMsg)` on each `ResponseSubscriber`. Only the download path does anything on failure: it calls `mRootView.showResult(false, errMsg)`. The failure bodies in `loadCommunityList` and `updateCover` are empty.

The sibling presenters are being moved to the same naming. `WebPresenter`, `ForceBindPresenter` and `BlindBoxOrderDetailsPresenter` switch to `com.jess.arms.di.scope.ActivityScope`, `RxLifecycleUtils` and `AppManager`. Their subscriber overrides, which were variously `onError` or `onFail`, all become `onFailure(int, String)`. That strongly suggests the shared subscriber's failure hook is `onFailure`. If so, an `@Override onError(int, String)` here would no longer compile, or worse, would silently never be called. So I'll rename all three overrides to `onFailure` and keep their bodies exactly as they are.

The `j_2.a` calls have to be mapped carefully. The one-argument form, `j_2.a(mRootView)`, is used on the download stream, and `ForceBindPresenter.bindPhone` maps that same form to `RxLifecycleUtils.bindToLifecycle`. The two-argument form with `ActivityEvent.DESTROY` maps to `bindUntilEvent`, as `bindWechatForce` and the blind-box presenter show. I'll follow that split rather than moving everything to one method. Folding everything into one method would change when the download stream is disposed compared with the two model calls. `@a` becomes `@ActivityScope`, which matches the other presenters' activity-scoped Dagger wiring. `b.a(activity)` becomes `GlideArms.with(activity)`, keeping the same `load`, `downloadOnly` and `get` chain. `z.b(file, cache)` becomes `FileUtils.copy(file, cache)`. I still need to confirm that `FileUtils.copy` takes (source, destination) in that order and creates parent directories the way the old call did. If its argument order or return behaviour differs, the cache file could come out empty.

For edge cases, the download still runs inside `Observable.create` with a try/catch. Both the null-file branch and the exception branch call `emitter.tryOnError` with `R.string.common_download_error`, and that error should still reach `showResult(false, ...)` through the renamed `onFailure`. I need to check that `ResponseTransformer` and `ResponseSubscriber` route a plain `Throwable` to `onFailure` with the message intact, and not to a generic handler. The suffix logic and the timestamped cache name stay the same.

Beyond this file, other presenters and possibly the contract interfaces use the same unclear names. The web and force-bind contracts are being renamed too. I'll leave `ActivityContract.ActivityModel` and `ActivityView` alone here, since they already read clearly. Any remaining subscriber in the project that still overrides `onError(int, String)` or `onFail` will need the same treatment, and that still needs a search.

A test should check a few things. A failed or null Glide download should lead to `showResult(false, <download error text>)`. A successful one should produce a file in the image directory with the expected suffix and call the view's success path. `loadCommunityList` and `updateCover` should stop emitting once the activity reaches DESTROY. A failure in either should leave the view untouched.